The notices page lists received push notices, but its row adapter still reads each row as a topic item from the old topics model. Pushes are now stored as notices in the Notice table, with a title, a description, a body, a link, a seen flag and an arrival time. The rows should show the notice's title, description and arrival date. The adapter should also be able to reach the notices page, so that tapping a row opens that notice. Without this, the list does not line up with what the app stores.

Right now MixedModeAdapter serves two row kinds. For kind 0 it takes this.items as a List and casts each entry to TopicItem. It reads title into titleText and description into descriptionText. When a context exists it formats the date into the date text, as 24-hour time, a dash, then month, day and four-digit year. The rows are now built from notices that the receiver inserts into the Notice table and the DAO reads back as NoticeItem. So the cast to TopicItem no longer matches what the list holds, and it would probably fail once the notice list is handed over.

The smallest fix is to switch the element type to NoticeItem and keep the binding code as it is. NoticeItem carries title, description and a date field with the same names, so the reads into PlainItemBinding stay unchanged. I am keeping the local variable names to avoid touching the surrounding logic. The other option, mapping notices into TopicItem objects before they reach the adapter, would need a second model that has no seen flag or url. It would only hide the change.

Tapping a row has to reach the notices page so it can show the notice, mark it seen and offer the link. The adapter has no way to reach that page, so I add a public listener field, used only by kind 0, next to host. The click wiring and whoever sets listener still need a look. The kind 1 settings rows must stay untouched. A test should bind a NoticeItem list and check the title, the description, the date format, and a null date when context is null.